The document upload screen no longer compiles against the current config classes. When a scan result comes back, the view model builds configs for manual entry and for "cannot process". It passes them parameter names that those classes no longer declare. The upload flow should build again and keep the same data and behaviour: prefilled fields, confidence, the submit label, the header state, and the edit and button settings.

After an upload, the view model either fills manualEntryConfig through buildManualEntryConfig or sets cannotProcessConfig to a CannotProcessFileActivity.Config. Both calls use named arguments that no longer match: documentIdentifier, dynamicInputItems, confidence, actionButtonText, isInAttemptWindow and manualEntryHeaderState. ManualDocEntryActivity.Config now probably expects docIdentifier, dataFields, aiConfidence, actionButtonTitle, allowEdit and headerState. The cannot-process config probably expects docIdentifier with confidence unchanged. I still need to check both declarations to confirm this. Other call sites in the project, such as the dialog models and the analytics calls, probably show the same kind of renaming.

I am renaming the arguments only. The values stay exactly as they are. The !! on dataFields still throws when the fields are null, and floatOrZero still turns a null confidence into zero, just as the comment says. The submit string, the true flag and INPUT_REQUEST all stay, and actionButtonState is passed unchanged. A test should check that each value lands in the right renamed property. It should also check that a null confidence gives zero and that the cannot-process branch carries the identifier and the raw confidence.